When I sign in to Dropbox from the cloud account settings and then unlink it right away, the app does not fully forget the account. The saved credential should be cleared and the status should show none, just as it does after a restart.

After a successful sign-in the screen sets dropboxCredential and writes its string form to the "dropboxCredential" preference, but it leaves the screen's dropboxCredentialJson field unchanged. That field probably feeds the logic the Dropbox switch runs when unlinking. Fresh from sign-in it is still stale, so unlinking can fail to clear the stored credential or reset the status. I set dropboxCredentialJson to credential.toString() at the same point, so every representation agrees from the moment of sign-in.

Once the switch clears the screen's fields, DropboxSetupTask could still be running and reading SettingsCloudAccount.this.dropboxClient and dropboxCredential. It might hit nulls mid-request. So the task captures its own copies of the client and credential when it is created, instead of locking or checking for null everywhere. I still need to look at the switch handler that clears these fields. A test should sign in, resume, wait until the status shows the account's email, click the Dropbox switch, and assert that the preference is null and the status reads R.string.none.